The price filter's text watcher depends on a project-wide math helper only to build an integer range, while the language already provides one. The helper should be dropped so the codebase carries less custom utility code, without changing how typed prices are accepted or clamped.

PriceTextWatcher strips whitespace and the ruble sign from the input, parses it with toIntOrNull (falling back to 0), and then checks whether the value lies in MathUtils.range(from + 1, to). If it does, owner.data.value becomes a RangeParams with that value. Otherwise it is reset to from, keeping the existing upper bound or the one from params. The only reason this file imports app.util.MathUtils is that range call, and a Kotlin closed range (from + 1..to) expresses the same check directly.

Before I swap it, I need to confirm that MathUtils.range includes both ends, because the `..` operator is inclusive on both sides. If the helper excluded `to`, typing exactly the maximum would start being accepted. When from + 1 exceeds to, the Kotlin range is empty, so every value falls back to from. Other callers of MathUtils probably need the same treatment if the helper is going away. A test should check that from is rejected, from + 1 and to are accepted, and to + 1 is reset.